The IronSource mediation manager qualifies its own properties with a redundant `this.` when it reads `userId`, `dataProtectionPolicy` and `childrenOnlineProtectionPolicy`. Related adapter classes do the same, or use fully qualified names. The style is noisy and inconsistent, and it should be cleaned up without any change in behaviour.

In `IronSourceMediationManager`, the init path builds the `LevelPlayInitRequest` with `this.userId.orEmpty()`. The children-privacy setter passes `this.dataProtectionPolicy` to `IronSourcePrivacyConfigurator.applyChildPrivacyPolicy`. The content-rating setter returns early when `this.childrenOnlineProtectionPolicy == true`. None of these methods has a parameter or local with the same name. The only parameters in these spots are `context`, `parameters`, `childrenOnlineProtection` and `contentRating`, so the bare names resolve to the same inherited members. Dropping `this.` cannot change resolution here, and the `== true` check stays as it is, so null or false still lets the rating through.

I am applying the same cleanup in the IronSource rewarded and banner adapters and in `AdmobRewardedCallback`. For `BannerUtils.dpToPx`, dropping the package prefix means the banner file probably needs an import of `BannerUtils`, and I need to check that. Because behaviour is meant to stay the same, no new test is needed. The existing init, privacy and content-rating tests should pass unchanged, and a compile confirms that no name became ambiguous.